The video list screen crashes when it scans a video file whose name has no dot. Such files should appear under their full name, and the scan should not leave its database cursor open after it finishes. Right now one oddly named file breaks the whole listing.

While scanning, each existing file's display name is made with videoName.substring(0, videoName.lastIndexOf(".")). When a file name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The background task then fails partway through the listing. I plan to guard it with contains("."): a name with a dot still drops everything from its last dot, so "clip.v2.mp4" still becomes "clip.v2", and a name without a dot is used whole. A name that is only a leading dot, such as ".mp4", would give an empty display name. That is odd but does not crash, so I'll leave it alone.

The query cursor is never closed after the do/while loop, so I'll close it before returning "Executed". I should check whether the cursor can be null or empty on the path that reaches that point. The rename dialog on the main screen has the same lastIndexOf pattern, both for prefilling the name and for putting the extension back, so it needs the same guard. A test should list a dot-less video, a multi-dot one and a normal one, and check that the names shown are the full name, "clip.v2" and the base name.